The app's dependency graph fails whenever a binding carries one of Hilt's Android lifecycle scopes, such as an activity-scoped, fragment-scoped or view-model-scoped object. Dagger rejects the build because the subcomponents that should own those bindings carry no scope, so no component accepts them. We want each lifecycle component (activity-retained, activity, view model, fragment, view, view-with-fragment and service) to carry its standard Hilt scope. Then scoped bindings compile and give one instance per lifecycle owner, which the period-tracker screens and view models need to share state correctly.

The components holder class App_HiltComponents declares one abstract subcomponent per Android lifecycle level: ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each has an @Subcomponent annotation, some list modules, and each has a nested Builder that extends the matching Hilt builder interface. None of them carries a scope annotation. Dagger therefore treats them as unscoped components. Any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no component whose scope matches, and validation fails with a scope mismatch error.

The cause is that the scope-to-component mapping Hilt defines is missing from these declarations. Hilt's contract is simple. ActivityRetainedComponent owns @ActivityRetainedScoped, ActivityComponent owns @ActivityScoped, ViewModelComponent owns @ViewModelScoped, FragmentComponent owns @FragmentScoped, ViewComponent and ViewWithFragmentComponent both own @ViewScoped, and ServiceComponent owns @ServiceScoped. I will put each scope directly on its subcomponent class and import the six annotations from dagger.hilt.android.scopes. The top-level singleton component probably already has @Singleton, but I still need to check it, because SingletonComponent bindings depend on it in the same way.

I could drop the scopes from the offending bindings and make everything unscoped or singleton. That would change behaviour: a view model's collaborators would be recreated on every injection, or would leak across activities. The components already exist and implement the right Hilt interfaces, so the scopes belong on them and not on a workaround. Putting the annotation on the component, not in a module, is also how Dagger ties a scope to a component.

ViewC and ViewWithFragmentC both get @ViewScoped. Hilt does this on purpose. The two are siblings in different branches, ViewC under ActivityC and ViewWithFragmentC under FragmentC, so sharing one scope does not break Dagger's rule against an ancestor and a descendant having the same scope. ViewModelC sits under ActivityRetainedC, reached through ViewModelCBuilderModule, and its scope differs from both ActivityRetainedC and ActivityC, so that is fine too. ServiceC hangs directly off the singleton level and gets its own scope. Nothing else in the component bodies changes. The module lists, the implemented injector interfaces such as HomeActivity_GeneratedInjector and the FragmentC injectors, and the builders all stay as they are.

Other parts of the project probably need to line up with this. The concrete component implementation that Dagger builds from these declarations has to hold scoped providers for any now-scoped bindings, and that follows on its own once the annotations are present. I should check the period-tracker modules and classes, for example whatever PeriodTrackerViewModel_HiltModules binds, to make sure each scoped binding is installed in the component whose scope it carries. A @FragmentScoped binding in an activity-level module would still fail. I also need to check that the Hilt dependency in use provides all six annotations.

For testing, the first check is that the Dagger graph compiles with at least one binding under each scope. An instrumented or Robolectric test should then confirm the semantics. Two injections of an @ActivityScoped type in the same activity return the same instance, while separate activities get different ones. A @ViewModelScoped dependency is shared within one view model but not between two. An @ActivityRetainedScoped object survives a configuration change of an activity such as PeriodTrackerActivity.